The library selection dialog works, but its internals are hard to follow because several names say the wrong thing. The fields holding each table's last selection are named as if they were events. The listener shared by the four arrow buttons is a field called `selection`, which the `StructuredSelection` locals inside that listener shadow. The loop variable for each selected item is called `list`. Anyone fixing the move-button behaviour has to untangle this first. Please make the names describe what they hold, with no change to how the dialog behaves.

Two fields, `unSelectedEvent` and `selectedEvent`, each hold an `ISelection`. Each is written from a viewer's `selectionChanged` callback as `event.getSelection()`. So they store the selection taken from the event, not the event, and the comment above them already says they hold "the last selection of each table". I'll rename them to `unSelectedListSelection` and `selectedListSelection`. That keeps the selected/unselected pairing readers already use and says what the value is. The assignments in the two viewer listeners, and the null and `instanceof StructuredSelection` checks in the button handler, all move to the new names.

The shared button listener is a field named `selection`. Inside its `widgetSelected`, both the add branch and the remove branch declare a local `final StructuredSelection selection`, which shadows the field in the very method that belongs to it. It compiles, but it reads badly: a bare `selection` inside the handler could mean either thing. I'll rename the field to `arrowButtonListener`, since it serves only the four arrow buttons, and update the four `addSelectionListener` calls in `createNavigationButtons`. I considered renaming the locals instead, but the field is the misleading one, and once it changes the locals no longer shadow anything. So `selection` stays as the local name for the cast value.

In both loops over `selection.toArray()`, the variable `list` is a single table element that is then checked with `instanceof LibraryInformation`. `element` is the accurate name.

Because the listener field has no access modifier, it is package-visible, so another class in the same package could in principle refer to `selection`. I need to search the project for outside references before renaming. The two `ISelection` fields are private, so they only matter inside this class. The comment saying the listener is initialised as a field so it exists when `createNavigationButtons` runs still holds; the rename doesn't move its declaration. The comment about the buttons being told apart by their text also stays correct, since `ADD_ARROW`, `REMOVE_ARROW` and the other labels are untouched.

I'll leave the logic exactly as it is. The `!= null` check before `instanceof` is redundant, and the comment about stale selections and repeated presses points at a real question about `addToSelectedLibrary`. Both are behaviour questions for another change, and mixing them into a rename would make review harder.

A test should confirm nothing changed. Selecting items in the unselected table and pressing the add arrow should hand each `LibraryInformation` to `addToSelectedLibrary`. Selecting in the selected table and pressing the remove arrow should hand them to `addToHiddenLibrary`. Pressing either button before anything is selected should do nothing, because the stored selections start as null. Non-`LibraryInformation` elements in a selection should still be skipped. A compile of the whole project confirms there are no outside references to the old listener name.